The exam list fragment, which shows a two-column, paged grid of mock exams or past papers, no longer fits the rest of the app. The base classes, the exam model, the beans and adapters, the login screen and the HTTP callback have been renamed or moved into the question-bank package. Network responses now arrive wrapped in a shared generic response envelope rather than per-bean envelope classes. This fragment still points at the old names and response shapes, so it falls out of step with everything else. It needs to be brought in line while keeping paging, the login gate and opening an exam working as they do now.

The fragment extends BaseFragment. It sets up its SmartRefreshLayout through the inherited initSmartRefreshLayout with both refresh and load-more turned on, and it lays out a RecyclerView as a two-column grid. On item click it first checks MMKVUtils.isLogin() and sends the user to the login activity if they are not logged in. Otherwise it switches on the page type. For case 1 it fetches mock info with chapter category 43 and the item's id, then starts the exam activity with the data. Paging goes through ExamModel.getQuestionsList, and the call assigns mPage = page inline.

The project is being reorganised. BaseFragment becomes AqBaseFragment, and its refresh helper becomes AqInitSmartRefreshLayout. ExamModel becomes TiKuExamModel. Adapters and beans move into the tiku.tikuadapter and tiku.tikubean packages. StartTheExamActivity becomes AqStartTheExamActivityAQ, and UmLoginActivity becomes UmLoginActivityAQ. The callback type is AqJsonCallback, and responses are typed as AqBaseResponseBean<T>. The sibling fragments and ExamCorrectionActivity already take this shape, so this file has to follow them.

The real semantic change is in the response type. Before, MockInfoBean was itself the envelope, and getData() returned a nested MockInfoBean.DataBean. Now the envelope is AqBaseResponseBean<MockInfoBean>, so getData() returns MockInfoBean directly. That is the type AqStartTheExamActivityAQ.actionStart should take, and the correction activity already treats it that way. For the list, the callback becomes AqJsonCallback<AqBaseResponseBean<MockBean>>, and response.body().getData().getList() should still give the ArrayList of MockBean.MockItemBean. Whether MockBean still has getList() in its new package needs checking. I keep the generic wrapper instead of inventing per-endpoint envelopes again, because it matches the model's new signatures and the other callers.

The behaviour must stay the same. The dataBean == null guard remains, so no exam screen opens without data. The login gate and the constant 43 remain unchanged. The mPage = page assignment inside the call stays put, since the comment there relies on onSuccess reading the most recently requested page. The page-1 reset and the append logic further down I leave alone. The refresh helper keeps its true, true flags and still passes this as the listener.

The list callback does not null-check the body or the data before calling getList(), unlike ExamChapterFragment. I am not changing that here, and whether it matters depends on how AqJsonCallback handles an empty envelope, which is worth a look. I also need to confirm that AqBaseFragment still declares initView and getData with the same signatures.

A test should pin down a few things. Clicking a case-1 item while logged in calls getMockInfoData with 43 and the item id, and a non-null payload starts the exam activity with the page_type. A null payload starts nothing. A logged-out click routes to UmLoginActivityAQ and makes no request. Loading pages 1 and 2 accumulates the rows, and a fresh page 1 resets them.